The deck detail screen only echoes the pasted list back as raw text. It should show the deck as understood against the card catalog: an estimated price in USD, per-section totals such as Legend and Main deck, each card as "quantity × name", and a clear message for any line whose card is not in the catalog. Owners need this to judge cost and to catch typos before the deck is reviewed.

Today, opening a deck via "Ver mazo" probably just prints the stored list, so the test only checks that "3 Titán de Ceniza" appears verbatim. Nothing parses the sections, resolves names against the catalog or tells the owner that a line like "2 Carta perdida" matches no card. I want the view to parse the stored list into sections, match each entry to a catalog card, and render a header with "Estimado: $… USD", section counts such as "Leyenda · 1" and "Principal · 3", and rows like "3 × Titán de Ceniza". Unmatched lines get the message "Ninguna carta del catálogo coincide con «…»." and are left out of the counts and the price. I'm building this on top of the stored text rather than storing parsed cards, so Copiar lista keeps returning exactly what the user pasted.

Edge cases: an unmatched line must not break the rest of the view. After an edit, the view has to rebuild from the new list rather than keep stale parse results. The import parser and the rendering code probably need changes, along with catalog price data. The test pins down that with the stray "2 Carta perdida" line the view shows $21.51, Leyenda · 1 and Principal · 3. After the edit it shows "2 × Oráculo de Ceniza" with no trace of "Carta perdida", and the copied text still ends with the raw "2 Oráculo de Ceniza".